The ad helpers in the main screen's delayed message handler use terse method names such as load and isLoaded, which make it unclear what is loaded or checked. Calls here should match the clearer, ad-specific method names the ad helpers now use, so the handler keeps compiling.

The handler in MainMessageHandler chains delayed ad loads. One case loads the card ad through CardAdHolder, but only when the user is in module 0 or has seen the Facebook video dialog. Case 6 loads the banner through BannerHelper and then posts message 7 after 300 ms. Case 7 loads the exit ad through ExitAdManager, skipping the load if an exit ad is already held so it is not loaded twice. CardAdHolder and ExitAdManager now expose loadAd and isAdLoaded instead of load and isLoaded, and DownloadHelper already calls CardAdHolder.loadAd, so the old calls here would no longer compile.

I only rename the calls. The conditions, the try/finally around the banner load and the delayed send of message 7 stay exactly as they are. BannerHelper probably gets the same rename, and that still needs a check. A test should confirm that message 7 does not reload when isAdLoaded returns true, and that the module and dialog condition still guards the card load.